Two widgets misbehave on edge inputs. A text field filtered by a regular expression that can match the empty string, such as "[0-9]*", should still keep the matching characters when mixed text is typed: "a1b23" should leave "123". A tiled watermark whose image never loads, so its size stays unknown, should paint only the panel background. Neither case should stall the UI.

Both cases seem to come down to loops that assume progress. RegularExpressionValidationFilter probably walks the inserted text with find() and keeps each match. A pattern like "[0-9]*" matches zero characters at "a". If the scan doesn't step past an empty match, it either spins forever or drops the later digits. RepeatingImagePainter probably steps across the panel by the image's width and height. A Toolkit image built from no bytes never loads and reports -1, so a step of -1 or 0 never reaches the edge. I still need to read both classes to confirm. The fix I have in mind is to skip empty matches while still moving past them, and to stop painting tiles when the tile size is not positive. Each test gets a 10000 ms timeout, so a hang shows up as a failure rather than a stuck build.

The filter test builds a JTextField on a FilteredDocument with only that filter. It types "a1b23" through replaceSelection and expects "123", which checks that digits before and after each skipped letter survive. The painter test wraps an image made by Toolkit.createImage(new byte[0]) in a WatermarkPanel, paints it, and expects white at (5, 5). That point is where the existing tiled test finds green. The new test needs Image and Toolkit imported.